Screens opened by one test in the topic-feed tests, and in the sibling UI test classes, are never closed. They linger into later tests, which can then see stale activities or state and fail depending on run order. Each test should start with no leftover screens.

Right now TopicFeedsTest sets up a StubServer once in a @BeforeClass method and stops it in @AfterClass. Nothing runs between individual tests. Any activity a test opens stays alive after that test ends, such as the topic screen or a FeedDetailActivity reached from it. The next test can then find an old screen still around. That probably explains why results depend on test order, and the same gap exists in AllTopicsTest, UserFeedsTest and PostFeedTest.

I'd rather not have each test close its own screens in a finally block, because that gets repeated and is easy to forget. An @After hook that calls Screens.closeAll() catches every opened screen, even when an assertion fails partway through. I'll add the same hook to all four classes so they behave alike. The server lifecycle stays per-class. A test should confirm that running the methods in any order gives the same results.